The record class that every launcher item is built from is named HomeMetadata. That name does not fit what it holds. Apps, folders, folder pages, dock pages, agenda widgets and settings placeholders all use it, and they carry rank, cell position, spans, container and parent ids. Readers keep taking it for a small metadata blob tied to the home screen. The class should be renamed to something that says it is a stored launcher item, and the new name should be used everywhere it appears. Nothing the launcher does should change: same items, same layout, same database contents.

In this class the HomeMetadata type runs through every helper that turns saved layout data into stored launcher items. applyLayout sets rank to the third argument clamped to at least 0 and copies the cells. applySize copies a page's positive column and row counts. createItem picks a folder, agenda, settings placeholder or app from the item type, and returns null for an unknown kind or an app missing from launcherInfos. findChild filters by state 0, kind 0, container and parent id, then sorts. insertItems writes each item through the dao and recurses into folder pages. All of these are typed on HomeMetadata, and so are the ItemFactory builders, the selection helpers in LauncherUtils2 and the casts in ManagerImpl.

The problem is only the name. The object is the row for any launcher item, and nothing about it is limited to the home screen. Since it sits in so many signatures, the misleading name spreads everywhere. I want a name that says what it is, and LauncherItemEntity does that.

I could subclass it under the new name, or wrap it, and move callers over slowly. Java has no type alias, though. A subclass would leave two types that the DAO and the generic lists would have to reconcile, and a wrapper would add conversions at every insert. A plain rename of the class and every use of it is simpler and changes no behaviour. For now I leave HomeMetadataDao with its current name, as the LauncherUtils2 signatures already show. Renaming the DAO touches its queries and the database wiring, and I would rather do that as its own step.

The rename has to reach every place the type appears. That means method return and parameter types, local variables, ArrayList and Iterator type arguments, and the casts from Object in ManagerImpl's switch, where a missed cast would still compile if the old class stayed around. Javadoc and comments that name the type, such as the ItemFactory class comment, should be updated too. I also need to check how the entity is persisted. If its table name or any serialized form comes from the class name rather than an explicit annotation, renaming the class could quietly change the schema or break reading existing rows. In that case I would probably pin the old table name explicitly. Anything that looks the type up reflectively or by string also needs a search.

Since the public static methods here (applyLayout, applySize, createItem, findChild) change their signatures, every caller in other files has to move along with them. The old class should disappear entirely, so the compiler reports any stray reference instead of leaving a second type alive.

The tests should show that behaviour is unchanged under the new type:
- applyLayout still clamps a negative rank to 0, while applySize keeps the default for non-positive counts.
- createItem still returns null for an app missing from launcherInfos.
- findChild still returns null for a null parent or no match.
- A folder with no saved pages still gets one page at index 0 that holds its direct items.
- insertItems still counts each inserted row.

A round trip through the dao, saving an item and reading it back, should confirm that existing stored data is still read correctly after the rename.